The PinTest relock-from-background test does not run against the real main screen. It builds PinUpdateActivity and plants a bare, uninitialised MainActivity instance through sun.misc.Unsafe, because MainActivity could not be built in tests (issue 7). The test should build and drive a real MainActivity, so that it covers the actual relock path.

Right now relockWhenBackFromBackground sets up a PinUpdateActivity controller. To make the code believe a main screen is open, it reflects into sun.misc.Unsafe, calls allocateInstance and assigns the result to MainActivity.instance. That object never went through its constructor or its lifecycle, so the test only shows that relock responds to a non-null static. The comment blames issue 7: MainActivity cannot be built before BitUtil. I expect the other changes fix that ordering so MainActivity can now be built directly. The shared setup in TestUtil now also resets static state an earlier test can leave behind: DebouncingOnClickListener.enabled and LoadDialogUtil.pd.

Given that, the honest version builds MainActivity with Robolectric.buildActivity(...).setup(). It then checks that nothing was started on launch and sends that same controller through pause, stop, restart, start and resume. That lets MainActivity.instance be set by the activity itself rather than forced by the test. With the Unsafe hack gone, the java.lang.reflect.Field import is no longer needed. The rest of the test stays as it is and should still pin down that the PIN screen appears after coming back from the background. One thing still needs a look: whether setup() of MainActivity starts anything, because the assertNull on TestUtil.nextStarted() relies on it starting nothing.